The video editor screen refers to the player, fragment, transcoder and ad libraries through short, unclear names such as `f_2`, `g1`, `b0.b_2`, `a0.L` and `l`. These names do not match the public APIs of AndroidX, ExoPlayer, mp4compose or Google Mobile Ads. That makes the screen hard to read and maintain, and it no longer lines up with the neighbouring classes, which now use the real library types.

The screen should be written against those public APIs and behave exactly as before:
- preview playback that stays within the trim bounds
- a custom audio track that silences the clip's own sound
- audio previews
- the audio picker fragment
- trimmed, filtered, resized export
- interstitial ads that reload after they are closed

Today `MainActivity` extends `f_2`. Its three players are `g1` instances built with `new g1.b_2(this).a()`. Media is loaded with `h(new b0.b_2(new r(ctx, a0.L(ctx, pkg))).a(uri))`. Playback is checked and driven through `a()`, `g0()`, `i0()`, `b(long)` and `l(boolean)`, and it is torn down with `o(false)` followed by `i()`.

Muting the video after a custom track is added reaches into the player directly: it reads and writes the field `E`, calls `k(1, 2, …)` with `n_2.g`, and loops over the renderers in `f` calling `v(f)`. The audio fragment is added by constructing `b.l.a.a_2` and calling `e(id, fragment, null, 2)` and then `c()`. Export assigns transcoder fields `p`, `h`, `q`, `j`, `v`, `u` and `m`, then sets up an executor in `g` that runs an `e_2`. The interstitial is handled through `a()`, `f()`, `c(...)` and `b(...)`.

I need to rewrite this because the classes around it are moving to named APIs. `BannerAndFullAD.interstitialAd` is now typed as `InterstitialAd`, so `.a()`, `.f()` and `.c()` will not compile against it. Beyond that, nobody can reason about `g0() == 4` or `i0()` without a lookup table.

I will map each call onto its public equivalent:
- `SimpleExoPlayer.Builder(...).build()` for the players
- `ProgressiveMediaSource.Factory` with `DefaultDataSourceFactory` and `Util.getUserAgent` for media sources
- `isPlaying()`, `getPlaybackState()` compared with `Player.STATE_ENDED`, `getCurrentPosition()`, `seekTo()`, `setPlayWhenReady()`, and `stop()` then `release()` for playback
- `getSupportFragmentManager().beginTransaction().replace(...).commit()` for the fragment; the `2` op was probably a replace
- `Mp4Composer`'s `size`, `fillMode`, `rotation`, `filter`, `trim`, `listener` and `start()` for export
- `isLoaded()`, `show()`, `setAdListener()` and `loadAd(new AdRequest.Builder().build())` for ads

For the mute I will use `setVolume(0f)` instead of keeping the field manipulation. The old code clamped 0 into the 0–1 range, so the result was always 0, and `setVolume` does the same job without touching internals. For export I will call `start()` rather than keeping a hand-managed executor, because the library owns its threading.

There are a few edge cases to watch:
- `isPlaying()` is false while the player is buffering. If the old `a()` really meant play-when-ready, a tap on the preview during buffering now calls `playAll()` instead of pausing, and the update handler skips its trim checks until the player is ready. I think that is acceptable, but I will note it.
- I need to confirm that the project's mp4compose version has a constructor taking (Uri, String, Context, Uri audio).
- I need to confirm that `trim()` expects the same millisecond units that were written into `v` and `u`.
- I need to confirm that `Mp4Composer.Listener` declares exactly the callbacks implemented here, including `onProgress(long)`.
- `stop()` with no argument should match the old `o(false)`.

Beyond this class, the imports change, the `Executors` import may become unused, and the build must pull the matching artifacts: AndroidX, ExoPlayer 2, mp4compose and an ads SDK that still ships `InterstitialAd`. The other activities and adapters must use the same types, which they appear to be doing.

To verify, I will check the following:
1. Tapping the preview toggles between play and pause.
2. If the player has ended or sits past `endTrim`, tapping the preview restarts from 0.
3. The update handler seeks forward to `startTrim` and pauses past `endTrim`.
4. Adding audio silences the video and seeks both players to `startTrim`.
5. The audio picker appears in `fragmentAudio`.
6. Export produces a file trimmed to the range, at the requested size, with filters applied over time.
7. Closing an interstitial reloads it and moves on to the next screen.